The haki coating renderer hard-codes raw OpenGL enum values for its clip planes and for the fallback matrix mode. Anyone reading it has to remember what each hex number means. It should state these values by their GL names, so the intent is clear and mistakes are easy to spot, with no change to behaviour.

Right now `HakiPlayerCoatingRenderer` keeps `LOWER_CLIP` and `UPPER_CLIP` as the literals 0x3000 and 0x3001. Those are the values of the first two user clip planes. The local `previousMatrix` is seeded with 0x1700, which is the modelview matrix mode. It is used as the fallback when `glGetInteger(GL_MATRIX_MODE)` throws. The code already imports `GL11`, and LWJGL's `GL11` exposes `GL_CLIP_PLANE0`, `GL_CLIP_PLANE1` and `GL_MODELVIEW` with exactly these values. Swapping the literals for those constants changes no behaviour. It only makes the meaning visible and stops anyone mistyping a hex value later.

I keep the named `LOWER_CLIP`/`UPPER_CLIP` fields rather than inlining the GL constants at each use site. The names say which plane is which, and that role matters more than the plane index. The other files probably get the same cleanup and still need a look. There is no new behaviour to test. A quick render check that the coating is still clipped at the same bounds is enough.